The entity classes for the mod's mobs are cluttered with casts that do nothing. The VoidEater is one of them, along with Keven, BananaDweller, LuigTheDestroyer, Unicorn and BananaOverlord. Registry lookups are cast to the type they already return, and literal counts are wrapped as `(int) (1)`. This noise makes the spawn and sound code harder to read and review. I'd like these classes cleaned up so they read plainly, with no change to spawning, drops or sounds.

In the VoidEater class, init builds its spawn biome array from a registry lookup via `Biome.field_185377_q.func_82594_a` and casts the result to `Biome`. The drop method creates an `ItemStack` with a count written as `(int) (1)`. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. The casts are there because these lookups were treated as returning an untyped object. The registries are generic over the type, though, so the lookup probably already returns `Biome` or `SoundEvent`, and an int literal needs no int cast. I want to confirm that typing in the build before dropping the casts, because if a lookup really returns `Object` the code stops compiling.

Removing the casts changes no behaviour. The same values are produced, the `ItemStack` count stays 1, and the same resource locations are looked up. A missing biome or sound still comes back as null, as it does now. I'm not wrapping these lookups in helpers, because that would be a larger refactor than the cleanup needs. The same pattern appears in the other entity classes, including the Unicorn's passenger cast. I'll apply the change across all of them so the files stay consistent. Since there is no runtime difference, a clean compile plus the usual check that spawns and sounds still register is enough.